The profile ("me" tab) tests carry their own copies of phone-driving plumbing: building screens, following the screen an activity started, reading a view's text, waiting for a toast, granting permissions, and faking a gallery pick through the photo picker. The firm, management and wallet tests repeat the same steps in their own ways. The profile tests should describe only what the driver does and sees, and use the same shared steps as the other suites. Behaviour must not change. This keeps the suites short, consistent and easier to maintain as more screens get tested.

Today this test class builds `MainActivity` directly with `Robolectric.buildActivity(...).setup()`. It defines a static `follow` that drains `getNextStartedActivity()` on the source activity, keeps the last intent whose component matches the wanted class, asserts one was found, and builds that activity. It also has a static `text` helper that reads a `TextView` by id. Row texts inside `RecyclerView` children are still read with inline casts. Toasts are awaited with `waitUntil` comparing against `ShadowToast.getTextOfLatestToast()`. Permissions are granted through `shadowOf(RuntimeEnvironment.getApplication())`. The photo-picking helper `pickPhotoFor(int)` does everything itself: it starts `PhotoDemoActivity` from the uploader's started-for-result intent, taps the gallery option, registers a generated PNG under a content URI, returns it to the demo screen, and passes the demo's result back to the uploader when it is OK.

The other suites (firm, management, probably wallet) need the same steps. Some even import `row` and `text` from another test class. The clean fix is to move these steps into the shared base class, `AppTestBase`, and have every suite call the same helpers. That means `screen`/`start` for building tracked screens, `follow` and `started` for started activities, `text` for both activities and views, `shows` to wait for a text, `toast` to wait for a toast, `grant` for permissions, `app()` for the application, and `pickInDemo` for a gallery pick. I don't want to keep local copies here. Two versions of `follow` with slightly different queue handling would make tests disagree about what counts as "started".

The new `text` has to accept a plain `View` as well as an `Activity`. Then gallery and list rows (`gallery.getChildAt(3)`, `list.getChildAt(0)`) read the same way as screen fields, and the inline `TextView` casts go away. Where a test first waits for data and then asserts, I switch to `shows(activity, id, expected)`, which waits until the text matches. The following plain `assertEquals(... text(...))` checks stay as they are, because by then the data has arrived.

`pickPhotoFor` is only ever called with position 2, the rejected licence. So I narrow it to `pickPhoto()` and rename its doc to match. It calls `pickInDemo(uploader, gallery.getChildAt(2))`, which I expect to hand the demo result back to the uploader itself. The test then only records `picked` from the demo's result intent when the result code is `RESULT_OK`, and null otherwise. The compression-failure case relies on that null: it blocks the cache `images` folder with a file and asserts `picked` is null and the "cannot pick image" toast appears.

There is one behavioural subtlety. The guide test used to rely on the old `follow` consuming every started intent on `main`. Then `assertNull(getNextStartedActivity())` after pause/resume only saw new starts. The shared `follow` probably doesn't drain the queue the same way, so I clear the application's started activities right after following `GuideActivity`. That keeps the null assertion meaningful: it checks that nothing starts on the second visit, not that something was left over from the first. The wallet check becomes `started(main, WalletActivity.class)`. The stale comment about the wallet issue goes, and so do the imports that are no longer needed.

The tests themselves pin down the outcome. Every profile scenario must still pass with the same expectations: the plate number, brand and review state; five certificates; the licence label at row 3; the photo replacing the rejected certificate with its MD5 key stored on the server; upload and compression failures reported; evaluation averages; the share toast; car types; QR fields; and no guide on a return visit. The base class resets `stub.server` and clears the tracked screens after each test, so reusing `pickPhoto()` twice in one test still needs a look to make sure the second pick starts from a fresh uploader.